The login screen's input handler switches on bare numbers, 100302 and 100305, for the text-watcher's "text changed" and "no content" events. Many other screens do the same. Readers have to guess what the codes mean. If the watcher ever changes its values, these handlers silently stop matching. Each case should name the watcher event it handles.

Right now the handler in UserLoginFragment matches 100302 and 100305, and only a comment says the codes come from YqdUiTextWatcher. On a change event it trims the password and enables mNextLayout only when the length is more than 5 and less than 17. On the no-content event it disables mNextLayout. The meaning of each number lives in comments, and those comments disagree across screens. One calls 100305 "cleared", another calls it "not full", another calls it "clean button clicked".

I'll reference named constants on YqdUiTextWatcher itself, UI_TEXT_WATCH_CHANGED and UI_TEXT_WATCH_NO_CONTENT, rather than keep a local alias per screen. That way the sender and every receiver share one definition. The values must stay 100302 and 100305, so behaviour does not change and the length bounds stay exactly as they are. The same swap is needed in every handler that matches these codes, including screens with two handlers such as RegisterSetPasswordFragment. Beyond compiling, a test should check that a change event with 6 to 16 trimmed characters enables Next, and that the no-content event disables it.